On Android 12 and newer, building the pending intent that restarts the Bluetooth service after the app's task is removed fails, because the system requires every PendingIntent to declare whether it is mutable. The restart must keep working on new releases without breaking older devices.

When the task is removed, BluetoothService puts the current peripherals into restartServiceIntent, wraps it with PendingIntent.getService using flags of 0, and schedules it with AlarmManager to fire 1000 ms later. On apps targeting Android 12 or later, a flags value with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected. The restart intent is never modified after creation, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I guard on SDK_INT >= M and pass 0 below that, which keeps older devices as they are now.

The subclass VidaBluetoothService builds its own restart PendingIntent with the literal 134217728 (probably FLAG_UPDATE_CURRENT). That has the same problem, so I OR FLAG_IMMUTABLE into it as well, keeping the existing flag. Its minimum SDK still needs a look to confirm it needs no version guard. A test should check that removing the task on a recent API level schedules the alarm without throwing, and that the peripherals extra still arrives in handleIntentPeripherals.